In SplashActivity, the code that sends users to an app store uses meaningless loop variable names. The Huawei AppGallery branch names its variable `y`, and the Google Play branch names its variable `xyz`. Each variable holds a ResolveInfo being checked against the store package name, but the names don't say so. The store-redirect logic is already hard to follow, and these names make it harder to read and review. The names should say what each variable holds, and the behaviour must stay exactly the same.

Both store-redirect branches in SplashActivity work the same way. Each queries the PackageManager for activities that can handle the market intent. The Huawei branch uses `allPkg` and the Play branch uses `pkgList`. Each then iterates over the ResolveInfo results and compares `activityInfo.applicationInfo.packageName` against "com.huawei.appmarket" or "com.android.vending". When there is a match, it builds a ComponentName from that package and the activity name, adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, sets the component and starts the activity. The problem is only in the loop variables, `y` and `xyz`. Neither name says it is a ResolveInfo, and the reader has to trace the declaration each time.

I'm renaming both to `resolveInfo`. This is the conventional name for this type and matches what the objects are. The two loops are in separate branches with their own scopes, so reusing the same name can't clash. I thought about more specific names such as `huaweiCandidate`, but the package-name string on the next line already makes each loop's intent clear. A single consistent name also keeps the two parallel branches easy to compare.

This is a rename only. The comparisons, the flags, the ComponentName construction and the startActivity calls stay the same. The locals `myapp` and `actualapp` are also unclear, but I'm leaving them alone to keep this change narrow. No other file should reference these loop-local names. No new test is needed, since nothing observable changes. If anything, an existing check that the correct store component gets launched should still pass.